The banner pager adapter is hard to read. Two empty methods are named `a` and `b`, which says nothing about their purpose, and parameters and locals use names like `arg0` and `temp_view`. The empty methods are meant to be the pager's start-update and finish-update callbacks. Give everything descriptive names so the adapter reads as a normal pager adapter, with no change in behaviour.

Right now `instantiateItem` and `destroyItem` look up the stored view by position, calling it `temp_view`. `instantiateItem` adds that view to the ViewPager and returns it. `destroyItem` removes it. `restoreState` takes `arg0` and `arg1` and does nothing. The two empty methods `a(View)` and `b(View)` have unclear names. Because they match no PagerAdapter signature, the pager probably never calls them. Their intent is clearly the update-bracket hooks, so I will rename them to `startUpdate(View container)` and `finishUpdate(View container)`. With those names they override the View-based callbacks. Since the bodies stay empty, and the base versions are probably no-ops too, nothing observable should change. I will still check what the base class does in the support library version we use.

The rest is naming only. `temp_view` becomes `page`, and `restoreState` gets `state` and `loader`. I'm leaving the logic untouched, including the position-based removal in `destroyItem`, which its comment already warns about. A test should confirm two things: `instantiateItem` adds the stored view to the pager and returns that same instance, and `destroyItem` removes the view for that position. It should also check that calling the update callbacks leaves the pager's children unchanged.